Three problems follow a search from the home screen. Booking a token from the results can carry the wrong city or locality: after the city changes, the locality picked for the old city is kept. When a search fails, the spinner never goes away, no message appears, and the undismissable dialog leaves the user stuck. Leaving the home screen also leaves its slider timer running, and every call builds its own request queue. Bookings should carry the filters actually searched, and failures should close the dialog and say so.

Today the results fragment puts `city_id` and `loc_id` into the booking bundle rather than the `city` and `locality` strings it searched with, so the booking probably gets values that don't match the search. On the home side, changing city clears the locality list and the on-screen choice but leaves `loc_id` as it was. The search error listener is empty, so the non-cancellable `pDialog` stays up. The home slider `Timer` is a local that nothing ever cancels, and both fragments call `Volley.newRequestQueue` on every request.

I'll use `city` and `locality` in the bundle and clear `loc_id` when a new city is chosen. The error listener will hide the dialog and show "Some Problem." For lifetimes, I'll keep the timer and one request queue per view as fields, then cancel and stop them in `onDestroyView`. That fits the fragment's view lifecycle, because a new view builds its own. Stopping the queue also probably keeps late responses off a dead view, though I should check that the listeners don't depend on it.

In the tests, the category-and-city case first picks a city and one of its localities, then switches to Pune. It waits until the list reads exactly [Kothrud, Baner] and books the single result. It then checks that `city_id121` is "2". The empty-search case records how many "Timer-" threads exist and waits for one fewer once home is replaced. A new test removes the professionals table from the stub and expects the toast and a hidden dialog.